The user access log screen always serves ten rows per page, even when the grid asks for a different page size, so the rows returned and the page count do not match what the grid shows. The DAO also keeps its connection, statement and result set in static fields shared by every caller, so two requests at the same moment can overwrite or close each other's handles. On top of that, a query failure is only printed and swallowed, which hides real errors. Paging should follow the requested size, concurrent requests should not interfere, and database errors should reach the caller.

Today `UserAccessInfoDAO` declares `pstmt`, `conn` and `rs` as `protected static` fields, and both `getList` and `getListTotal` assign and close them. Because the class is used from servlet-style request handling, two threads running a search at once share the same three references: one thread can replace the connection or result set the other is reading, or close it underneath it. The only static state that makes sense to share is the `DataSource` and the logger. So I move the three handles into each method as locals initialised to null, and the existing catch and finally blocks keep closing them as before, now per call.

Paging in `getList` is hard-wired: `end = pg*10` and `start = end-9`, matched against RNUM, which starts at 1. I add an `int rowNum` parameter and compute `end = pg*rowNum` and `start = end-rowNum+1`, which gives the same 21 to 30 window for page 3 at ten rows. When `pg` is 0 or less the bound clause is probably skipped, as the existing conditional suggests, so `rowNum` only matters for real pages. A zero or negative `rowNum` would give an empty or odd window; the service that reads the grid's page size needs a look to make sure it falls back to a sane default. `getListTotal` needs no page size, but its placeholder order must still match `getList`.

In both methods the catch block closes the handles, prints the stack trace and then falls out, so callers get a partial list or a total of 0 with no sign of failure. I rethrow the exception after the cleanup so the service can react. The method already declares `throws SQLException`.

Changing the signature means every caller has to pass the page size: `UserAccessInfoService` must read it and compute its page count with it, and existing tests calling `getList` need the extra argument. `AccAccessInfoDAO` has the same static fields and fixed ten-row paging and gets the matching treatment. Tests should pin down that a 25-row data set at `rowNum` 20 gives two pages with the right first row, that ten rows still behave as before, and that concurrent calls each return their own correct results.